The binding classes are inconsistent. Some implement a LayoutBinding interface from a `viewbinding` package and look children up with `viewutil.ViewFinder.findView`. Others use `viewbinding.ViewBinding` with `views.ViewFinder`, or call `ViewFinder.findChildView`. The adapter_level_list binding is one of those on the old LayoutBinding/ViewFinder pair.

All bindings should implement the standard AndroidX ViewBinding contract. They should all resolve child views through the project's single shared lookup helper, so that callers can treat them uniformly.

Nothing else should change. Binding behaviour, including which missing view ID gets reported, should stay exactly as it is.

AdapterLevelListBinding currently implements LayoutBinding and resolves its eight required children through ViewFinder.findView. It looks up book, box, image, monkey, monkeyLayout, summary, titlePinYin and titleText in that order, each inside the labeled missingId block. The first null breaks out with id still holding the failing resource. Its root is a RelativeLayout, and the class comment notes that box and monkeyLayout are RelativeLayouts too, but only the root comes from rootView itself.

The problem is fragmentation rather than a bug in this file. Sibling bindings use at least three combinations of interface and finder. Code that wants to hold or pass bindings generically can't rely on one type. The lookup logic is also duplicated across several helper classes.

I'm moving this class onto androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. AdapterFollowUsBinding, KewenBinding and ActivityBuyChaoBinding are getting the same treatment, so everything converges on one pair. I could instead keep LayoutBinding and make it extend ViewBinding. That would leave two names for the same concept and keep the old finder alive, so a straight replacement is cleaner.

The main risk is behavioural drift. I should confirm findChildViewById walks descendants the same way ViewFinder.findView does. If it only checked direct children, nested views like the ones under monkeyLayout could come back null and trip the missing-ID error. The call order and cast types stay as they are, so the reported first-missing ID is unchanged. getRoot is probably already declared to return the RelativeLayout, which should satisfy the AndroidX interface, but that needs a quick check.

Beyond the sibling bindings, I need to look for remaining references to LayoutBinding, viewutil.ViewFinder and views.ViewFinder. Any that are left could be deleted once nothing uses them. Callers typed against LayoutBinding would need updating too.

A test should inflate adapter_level_list and assert that bind returns non-null fields of the right types. It should also remove one ID at a time and check that the exception names the first missing view in the listed order.